The restaurant availability mapper uses names that no longer match the domain models and the experiences mapper. Those were renamed elsewhere: the experience list, the per-time experience availability field, and the experience-mapping parameters. The mapper should be brought in line so the module builds again and naming stays consistent.

Right now RestaurantAvailabilityMapper builds its availability model with a field called experienceContentList. It builds time availability with availabilityForExperiences. It calls ExperiencesMapper.mapExperience with named arguments experience and partySizeRangesOverride. The model classes and ExperiencesMapper have been renamed, so these call sites no longer resolve. The fix is purely mechanical: pass experiences, availabilityForExperience, and dto / partySizeRanges. The values passed in stay exactly the same. The experience list is still the values of experiencesMap, the ranges still come from getRangesForShiftExperience, and availability still comes from mapAvailabilityForExperiences. I keep the local helper mapAvailabilityForExperiences under its current name, because only the target field changed.

I should grep the rest of the project for the old names, probably in other mappers, UI code and tests, and update them too. Existing mapper tests should keep asserting that an experience referenced by several shifts resolves to the same object. They should also assert that party size ranges come from the shift data.